The URI model loaders' buildLoadData methods take their size arguments as the opaque names i and i2. A reader can't easily tell which is width and which is height, or how they reach the thumbnail-size check. Rename them so the code reads clearly, with no change in behavior.

In NonVideoUriLoader, buildLoadData(Uri, int i, int i2, Options) passes i and i2 straight into MediaStoreUtil.isThumbnailSize. If that check passes, it returns a LoadData keyed by ObjectKey(uri) with an image ThumbFetcher. Otherwise it returns null. The parameter names say nothing about their meaning. Loaders are called with a width and then a height, so I'll rename them width and height. I'll keep the argument order into isThumbnailSize exactly as it is, so no call changes meaning. The comment that the key depends on the URI alone still holds.

VideoUriLoader has the same signature and the same opaque names. It also needs isDefaultFrame(options) to pass, so I'll rename its parameters the same way. Other loaders may share the pattern, and I should check them too. This is only a renaming, so I don't need a new test. The existing tests for thumbnail-size and non-thumbnail-size requests should keep passing, with null returned for non-thumbnail sizes.